The recent-search tag listener on the search suggestion screen imports null-check, blank-string and greenDAO query/session types from the project's `unnamed` package. Those types duplicate what the Kotlin standard library and greenDAO already provide, and they keep the screen tied to local copies instead of its real dependencies. The listener should use the library types directly, matching the sibling search and profile screens. Behaviour must stay exactly the same. Tapping a tag searches again. Removing a tag deletes its non-blank stored key and drops the tag. A missing binding still fails the same way.

`LastSearchTagListener` imports `AbstractDaoSession`, `QueryBuilder`, `KotlinIntrinsics` and `TextUtils` from the `unnamed` package. It calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` on `KotlinIntrinsics`. It calls `isBlank` on `TextUtils` to decide whether a stored key is deleted. These names and signatures match `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `QueryBuilder` and `AbstractDaoSession` match greenDAO's `org.greenrobot.greendao.query.QueryBuilder` and `org.greenrobot.greendao.AbstractDaoSession`. The local copies add nothing I can see, so keeping them only hides the real dependencies.

Inside this class the fix is mechanical. I swap the four imports for the library ones and rename each `KotlinIntrinsics.` call site to `Intrinsics.`. I replace `TextUtils.isBlank` with `StringsKt.isBlank`. Every method name used here already exists on the library classes with the same argument shapes, so no call needs rewriting beyond the class prefix. I could keep thin wrappers or alias classes under `unnamed`, but that keeps the duplication. It also leaves this file inconsistent with `SearchSuggestActivity`, `ActionRunnable` and `MineFragment`, which move to the same library imports. In `SearchSuggestActivity` and `ActionRunnable` `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, so I keep that naming here too. The remaining `unnamed` imports (`AppState`, `DaoSession`, `GreenDaoHelperKt`, `SearchKey`) are app types, not library duplicates, so they stay.

Some edge cases need attention. The blank check runs on `key`, and `key` is already asserted non-null just before, so `StringsKt.isBlank` receives a non-null CharSequence. A blank stored key still skips `session.delete(unique)`, and `removeTag(position)` is still reached as before. `session` is typed as `AbstractDaoSession` but assigned from `AppState.daoSession`. This only compiles if the generated `DaoSession` extends greenDAO's `AbstractDaoSession`, which it probably does but which needs a check. Likewise, `daoSession.getSearchKeyDao().queryBuilder()` must return greenDAO's `QueryBuilder<SearchKey>` for the typed local to compile. The two `throwUninitializedPropertyAccessException(str)` paths with the trailing `throw null` keep their shape, so a missing binding fails the same way.

Beyond the sibling screens, any other file still importing these `unnamed` duplicates needs the same treatment before the local classes can be dropped. I also need to confirm the Kotlin stdlib and greenDAO are on the compile classpath of this module, which they probably are given the generated DAO code. The duplicates should only be deleted once no remaining references exist.

A test should confirm the following. Tapping a tag saves the key and starts the search with that text. Deleting a tag whose stored key matches exactly removes that `SearchKey` row and the tag at that position. A blank stored key leaves the row in place while still removing the tag. Accessing the listener with a null binding raises the uninitialized-property exception. Compilation of the module without the `unnamed` intrinsics and string helpers is the main check that nothing still depends on them.